In the one-to-one lesson tests, buying a teacher's time slot with the wallet and the pay password is written out twice. A private helper does it for several tests, and the wallet-purchase test repeats the same steps inline, because the helper does not give back the teacher's page that the test needs afterwards. The two copies can drift apart, and the helper never checks the displayed total before paying. The goal is a single description of the purchase flow that also checks the total and lets a test carry on from the teacher's page.

Right now `buySlot` in `OneToOneTest` returns nothing. It sets user 1002's `myMoney` to 100 and waits for the teacher list to hold two entries. It then opens the first teacher's detail page, goes to the buy screen and ticks the chosen slot. After that it pays with the purse and the password "112233" and waits until the balance is 20. `slotsAreBoughtWithTheWalletAndThePayPassword` repeats almost exactly these steps for slot 0. It differs in two ways. It asserts that `tv_money_all` reads "总计:¥80.0" before paying, and afterwards it needs the `OnetooneTeacherDetailActivity` so it can press `bt_right_now` again and open a second buy screen. The helper discards that detail activity, and that is probably why the test copied the flow instead of calling it.

The fix I want is for `buySlot` to return the detail activity it already holds. That page stays open under the finished buy screen, so handing it back is cheap. The test can then replace its whole inline sequence with `buySlot(openTeachers(), 0)` and continue from `detail` as before. The one check that existed only in the inline copy, the "总计:¥80.0" total, moves into the helper, placed after the slot checkbox is ticked and before the purse is chosen. That way no coverage is lost. Another option is to split the helper into "open the buy screen" and "pay", but the later steps only need the detail page, so a single helper that returns it is simpler. The room-booking tests elsewhere are being refactored the same way, with one static opener returning the screen that callers continue from.

The edge case is the other callers of `buySlot`. With the assertion now inside the helper, every caller checks the total for whatever slot it buys. The inline copy only checked slot 0, so I still need to confirm that any other slot a caller passes also totals 80. The final wait for a balance of 20 in the helper already implies an 80 charge for every slot bought this way, so the assertion is probably consistent, but I should check it against the server fixture. Callers that ignore the return value need no change.

The other steps read the same in both copies, so moving the test onto the helper should not change what it exercises. The test still logs in as 13800000002 first, and the helper still sets the balance to 100 itself.

The test should keep pinning down the visible total before payment, the wallet falling from 100 to 20 after the password is typed, and the second visit to the buy screen from the same detail page, which is what the remaining test body checks.